The permission request in ModuleSelectActivity uses the bare literal 0 as its request code, in requestPermission and again in onRequestPermissionsResult. Other activities are moving away from these unexplained numbers too. The code should be named, so the request and its result handler visibly agree and are easier to maintain.

Right now requestPermission asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with request code 0. onRequestPermissionsResult switches on requestCode and handles the case 0 branch, which checks that both grants came back as PERMISSION_GRANTED. The link between the two methods is only the matching literal. If someone changes one and not the other, the grant handling silently stops running. Elsewhere the same cleanup is happening, with camera, photo-picker and city-selection codes moving to ImageCaptureManager.REQUEST_TAKE_PHOTO, PhotoPicker.REQUEST_CODE and Constants.

This code only matters inside this activity, so I'll add a private constant REQUEST_PERMISSION in the activity rather than putting it in the shared Constants. Both the request and the switch case will refer to it. Java allows a switch case label on a compile-time constant, so it must be final. I'll keep its value at 0 so behaviour stays the same. I still need to check that no other path in this activity starts work with code 0 that would clash. A test should confirm that granting both permissions still reaches the success branch.